The home screen's All Stores list shows store names but its distance figures go unchecked by the tests. The tests should state the device's location, and the list should be held to showing each store's distance from it, so a wrong or missing distance gets caught.

Right now the stores test only checks that Green Grocer and Night Market appear in rvAllStores. It says nothing about the distance text on each row, so a broken distance calculation or format would pass unnoticed. Other tests are moving their fixtures to Paris coordinates, near the Louvre. The orders tests put Locus.location at 48.8606, 2.3376, and the cart's Home address is at 48.8650, 2.3500. That gives me a fixed, real place to measure from.

I mean to check the exact strings "3.20 Km" and "4.30 Km" in the list's visible texts, alongside the store names. That pins both the value and the two-decimal "Km" format. The device location for this test has to be the Louvre, and the store coordinates have to give those distances. Both probably live in shared setup or backend data that still needs a look and may need changing. I will note in a comment where the figures come from.